Across the service layer, many methods copy a value into a local variable only to return it on the very next line, for example `String data = (String) result.getData(); return data;`. Static analysis flags this pattern as needless noise, and it appears in dozens of places, including every DubboResult-unwrapping method in the notice-and-news management service. The goal is to return these expressions directly so the code reads more cleanly and the warnings go away. Behaviour, casts and assertions must stay exactly as they are, because this is a readability cleanup only.

The notice-and-news management service follows one shape in nearly every method. It calls `noticeAndNewsManageServiceApi`, asserts `result.isSuccess()` through `AssertUtils.assertTrue` with `ErrorCode.ILLEGAL_PARAMETER` and the result's message, casts `result.getData()` to the expected type, stores that in a local called `data`, and returns it. The local is never read anywhere else. That holds for `getContent`, `updateNotice`, `publishNotice`, `examine`, `getNoticeManageData`, the examine-data query, `getTopNotice` and `updateNoticeAndNewsExamine`. The casts are `NoticeAndNewsManageDTO`, `String`, `PageInfo<NoticeAndNewsManageDTO>` and `PageInfo<NoticeAndNewsExamineDTO>`.

Nothing is broken here. The need is code hygiene: the "assign then immediately return" pattern is a common analyzer finding, and it is spread across many service classes. I want to remove it everywhere in one consistent pass rather than fix it file by file over time.

The fix is to return the cast expression directly. I'm keeping each cast exactly as written. `DubboResult` is used raw in this class, so `getData()` probably returns `Object` here, and the cast is still needed for the method to compile against its declared return type. I could add generic type parameters to the `DubboResult` declarations so the casts disappear. I'm choosing not to, because that would change how the API return types are handled and would belong in its own change. Some other classes already use typed `DubboResult<...>`, and there the direct `return result.getData();` needs no cast at all. I'm also not adding `@SuppressWarnings("unchecked")` to the generic `PageInfo` casts. The unchecked warning exists today and stays the same, so dealing with it is a separate decision.

On edge cases, the order of evaluation is unchanged. The assertion still runs before the data is read. If `getData()` returns null, the cast of null still returns null, exactly as before. If the remote side sends an unexpected type, the `ClassCastException` still fires at the same point, because the cast still happens inside the method. The unchecked `PageInfo` casts remain unchecked at runtime just as they were, so no new failure mode appears. Explanatory comments next to these casts, such as the ones in the user-organization examine service, stay where they are, since they describe the cast and it remains.

The same mechanical edit applies to the other services with this pattern: operation log, service person, user, news information, personal center, organization, storage, the judgement config controller, the video and personal-center utilities, and the `CaseProgressTag.getProgressTagList` array. In that method the array initializer has to become `new String[] { ... }` once it is returned directly. In the lambda inside the user service, `new MediateOrganizationListResponseDTO(org)` is returned directly while the block body is kept. In the news information service, the rebuilt `PageInfo` keeps the same constructor arguments. Beyond these, I still need to check the rest of the project for any leftover instances.

Since behaviour must not change, the existing tests should pass untouched. A focused test would mock `noticeAndNewsManageServiceApi` to return a successful result with a known payload and check that, for example, `getContent` and `updateNotice` hand back that same object. A second test should give an unsuccessful result and confirm that the assertion still throws with `ILLEGAL_PARAMETER` before any cast is attempted.